The system-info polling intervals (1000 ms normally, 30000 ms for battery tests) are written as bare numbers in several workload activities. Readers cannot see what the numbers mean, and changing a default means hunting down every copy. Each activity should draw these defaults from one shared, named place.

In BaseWorkloadActivity the default monitor interval is a ternary on isBatteryTest() that picks the literals 30000 or 1000. SYSTEMINFO_MONITOR_INTERVAL overrides it through getIntegerSettingOrDefault. The same 1000 appears in the Disco, Attan, Vulkan and Punta activities, and 30000 appears in BaseTotalBatteryWorkloadActivity. There, a comment exists only to explain the literal. The values are meaningful only to SystemInfoPoller, so I want named constants on that class, POLLING_DELAY_DEFAULT and POLLING_DELAY_BATTERY, rather than a per-activity constant or a new settings entry. Every caller already references SystemInfoPoller, so no new dependency is needed.

The values must stay exactly 1000 and 30000. Behaviour should not move, including the case where the setting is absent. The constants must be compile-time ints so the ternary and the constructor arguments keep their types. A check that POLLING_DELAY_DEFAULT is 1000 and POLLING_DELAY_BATTERY is 30000 pins this down. A test of the battery path without the setting should also show a 30000 interval. Other literals such as request code 1964 get the same named-constant treatment.